The rendezvous websocket connection cannot be relied on over long runs. When the ping watchdog notices that echoes have stopped, it drops the socket, but nothing reliably opens a new one. Close events from stale sockets can trigger extra reconnects. The failure counter keeps growing even after a successful open. Reopening stacks up duplicate pairing-offer tasks. Bursts of outgoing JSON can collide on the socket. Concurrent offers can cancel each other's session-cleanup timers. The device should recover its connection by itself, keep one clean pairing cycle, and handle sessions without races.

Right now `onClose` calls `reconnect()` for any websocket that closes. That includes an old socket whose close arrives after a newer one has already been opened and stored in `this.ws`. The ping task in `onOpen` compares `now - pingSeen` against `reTryTime * 2 + pingInterval`. When the gap is too large it logs "Lost websocket" and calls `dropWs()`, and nothing in that path asks for a new connection. I still need to look at `dropWs()` to see whether its close callback ever reaches `onClose` in a way that reconnects. Either way, the watchdog should reconnect explicitly. The comment above it should say the socket is dropped and opened again.

Once the watchdog calls `reconnect()` itself, the close listener must not fire a second reconnect for the same socket. So I guard `onClose` with `webSocket == this.ws` and only reconnect when the closing socket is the current one. Whether that guard skips the reconnect from the socket `dropWs()` just dropped depends on whether `dropWs()` clears `this.ws`. I still need to check that, since it decides whether the guard actually removes the double reconnect. I also reset `this.fails` to zero in `onOpen`. Otherwise the counter behind the "try =" log keeps climbing across recoveries, and any backoff inside `reconnect()` that reads it would stay long forever.

The pairing offer is scheduled with `scheduleAtFixedRate` into `this.pairer` when `!hasMaster`. Each new open overwrites the field without cancelling the earlier task, so after a few reconnects several offer loops run at once. Before scheduling a new one, I cancel any existing `pairer` with `cancel(false)`, so a run already in progress can finish.

For sending, `sendJson` hands `ws.sendText(jsonData, true)` to the executor and ignores the returned future. The Java WebSocket rejects a new send while one is still outstanding. Firing several sends back to back can therefore fail with an illegal-state error. Joining the future inside the executor task makes each send wait for the one before it to finish. The downside is that the executor thread is blocked while a send is in flight, and the same `ex_service` also runs the pinger, the pairer and the udp poller. I need to check whether it is single-threaded. If it is, a stalled send would also hold up the watchdog. I accept that risk for ordered, non-overlapping sends, but it is worth keeping an eye on.

Sessions are written from the listener thread and read from scheduled tasks, so the plain `HashMap` becomes a `ConcurrentHashMap`. The per-offer cleanup task is stored in the shared `udppoller` field. When the session disappears, that task cancels `this.udppoller`, which may by then point to a newer offer's task. That cancels the wrong timer and leaves the old one running forever. I capture each task's own future in a one-element array, which the lambda can read once `scheduleAtFixedRate` has returned, and cancel through it. I still assign `udppoller` in case other code reads that field. There is a small edge case: the first run only comes after `pingInterval`, so `own[0]` is always set by the time the lambda needs it.

Tests should cover four things. A watchdog timeout must lead to exactly one new connection. A close on a socket that is not current must not reconnect. Repeated opens must leave only one pairing task active. Two offers whose sessions are later removed must each stop their own poller. Rapid `sendJson` calls should all arrive in order without an exception.